The Retrofit interfaces in our network clients write the Accept header as `@Headers(value = "…")`, passing one string by name to what is an array parameter. The newer API clients use the plain positional form, `@Headers("…")`, so the codebase now mixes two styles for the same thing. The named single-element form is also probably flagged by the Kotlin compiler. I want the older interfaces, starting with the account API, to use the positional form. Every endpoint must still send exactly the same vendor media type it sends today.

Every method in the account client's `Api` interface has a Retrofit `@Headers` annotation that sets `Accept:application/vnd.syrefen.solvalin-v1+json`. That covers the MFA settings, `getMe`, stickers, recent reactions, the two history listings, the three `PUT v1/profile` variants, logout, withdraw and the histories marker. Each annotation is written as `@Headers(value = "…")`. Retrofit declares that element as a string array. In Kotlin, giving a single string to an array-typed annotation parameter by name is the form the compiler probably warns about. Passing it positionally is the idiomatic spelling. The newer clients for teams, markers, devices and messages already use `@Headers("…")` with no name. The older clients are now the odd ones out.

Nothing about behaviour is wrong here. The only need is consistency, and removing the warning if it appears. I will rewrite each annotation to the positional form and leave the header string exactly as it is. The media type is what the server uses to pick the response shape. The three `PUT v1/profile` methods depend on it along with their body types, and the comment on `updatePrimaryEmail` says the server tells it and `updateName` apart only by the body. If any string changed, even by one character, the server could reply with a different contract.

One alternative keeps the name and wraps the value as an array, `value = ["…"]`. That is valid, but it adds noise for a single header and still differs from the new clients. Another alternative moves the shared Accept header into an interceptor on the retrofit builder. That would remove the repetition. It would also change behaviour in places where the version differs: the intercom client asks for v2, and the message client mixes v3 and v2 per endpoint. A per-method annotation keeps those exceptions visible where they are declared, so I am keeping it and changing only the spelling.

I will watch a few edge cases. `withdraw` puts `@DELETE` before `@Headers`, and the intercom and inner clients also put the HTTP method first. Annotation order has no effect, so I will leave it alone rather than reorder for its own sake. The KDoc comments above `updatePrimaryEmail`, `withdraw` and `markerHistories` stay as they are. No method here sets more than one header. If one ever does, the positional vararg form still takes several strings.

The same rewrite belongs in the other older clients. The intercom client's `deleteIntercom` keeps its v2 media type, and the inner client's `deleteTokens` and `getUserInfo` keep v1. Other interfaces in the project may still use `value =`. A search across the network package should find them so that the whole codebase ends up in one style. The imports do not change, because `retrofit2.http.Headers` is already imported wherever it is used.

Since this is a spelling change, a test should check that the wire behaviour stays the same. A good test runs a mock server, calls a few representative endpoints through the real retrofit builders, and asserts the exact Accept header each request carries. The set should include one v1 account call such as `getMe`, the v2 intercom delete, and one of the `PUT v1/profile` variants. The test should also confirm that the request path and method are unchanged. A successful compile with no annotation warnings on these interfaces would confirm the other half of the goal.